The region chooser's title-bar search button is wired up through calls whose names, a single-letter `h` on the title bar and `start` on the search screen, are opaque or no longer match. The search icon should still open the city-limited region search with request code 100, using readable names.

In `onViewCreated`, the fragment calls `getTitleBar().h(...)` with the search icon and a click handler. The handler calls `SearchRegionFragment.start` with this fragment, request code 100 and the city from `getArguments().getString(EXTRA_DATA)`. The name `h` says nothing about what it does. From the arguments it evidently adds an image button to the right of the title bar. The search fragment's entry point is probably being renamed to `launch` in its own file, so `start` here would stop compiling. I'll switch to `addRightImageButton` and `SearchRegionFragment.launch` and keep the arguments, the request code and the soft-input setting as they are.

`addRightImageButton` has to exist on the title bar class with the same signature as `h`. Other callers of `h` and of `SearchRegionFragment.start` elsewhere in the project still need a look. A test should confirm that tapping the icon opens the search with request code 100 and the city argument.